The workout finish screen misbehaves in several small ways. On the seventh day of a pack the label already reads "week 2". When recording a finished pack, entries for any other pack whose name merely contains this one are treated as its own. Sharing a screenshot can go ahead with a broken or empty image file instead of falling back to the share buttons. Newer devices are asked for a storage permission they don't need. Audio players and text-to-speech are never released when the screen closes. Please fix all of these without changing anything else on the screen.

Start with the week label, since a test can pin it down. The code divides the day by 7 and adds one, so days 1 to 6 read "week 1" and day 7 reads "week 2". Days are counted from 1, so the division should use day minus one. Then days 1 through 7 map to week 1, and day 9 still lands in week 2, which keeps the existing comment true. The test should store dateClicked as 7, start the activity with a pack name such as "Starter", and expect the pack text view to read "Starter week 1". It must stub the media info provider, because the activity creates MediaPlayers during setup.

The history clean-up loop looks for this pack's earlier entry with String.contains on finishCatName. A pack named "Starter" would then match "Starter Plus", and the wrong entry could be dropped. Exact equality is what the loop means. I'm leaving the rest of the loop as it is: the 555 default, the break at the first match and the append that follows.

For sharing, the image write today only logs errors and still shares the file. Worse, bitmap.compress reports failure by returning false rather than throwing, so a failed encode goes completely unnoticed. I'll turn a false return into an IOException and rethrow whatever the inner catch gets. The outer handling should then route to showShareButtons instead of posting shareImageFile, and the comment needs updating to match. I still need to confirm the outer catch really does that. A finally block closes the stream on every path. Closing an already-closed FileOutputStream does nothing, so the close on the normal path is harmless. The background executor is also never shut down, so each share leaves a thread behind. I'll hold it as an ExecutorService and call shutdown right after submitting, which lets the queued task finish and then lets the thread go.

The share click always checks WRITE_EXTERNAL_STORAGE first. The file goes into a cache location, probably app-specific, and such locations have not needed that permission since KitKat. So I'll check it only below KITKAT. On newer devices the prompt goes away, and the share flow continues along whatever path the granted case already takes. I need to check that this path doesn't rely on the request callback.

The audio is the messier part. The applause clip is created into mp, and the day-end clip chosen by the random branch is probably assigned to mp as well. If so, the applause player's reference is lost and it can never be released. I'll give the applause its own field, applauseMp. Then onDestroy can release both players and shut down tts, each behind a null check. The catch is the delayed mp.start posted for 6300 ms later. If the user leaves before then, the player is already released and start throws IllegalStateException. I could remove the pending callback instead, but it goes on an anonymous new Handler() with no reference kept. Catching the exception inside the runnable is the smallest change that keeps the timing as it is.

Besides the week-label test, it would be good to check that destroying the activity right after setup doesn't crash. Pack-name matching can be checked by seeding history with a "Starter Plus" entry and confirming that entry survives a "Starter" finish.